Several screens read typography styles under names the theme's Typography class doesn't provide, such as titleStyle, bodyStyle, bodyLarge, bodySmall, titleMedium, labelMedium or label, so those screens don't build. They should work as written and get the matching existing style, so no screen has to be rewritten.

Typography currently exposes one final field per constructor argument (display, title, headline, button, body, caption and the rest). Screens written against other naming schemes look up fields that don't exist. I could rename every call site, but that touches many screens and the names will keep appearing. It is cheaper to make the class accept both vocabularies: plain public final fields assigned in the constructor from the same arguments, so each alias is the very same TextStyle instance as its canonical field. That keeps the class immutable, and KeyValueList's behaviour stays whatever it is. The mapping needs care. titleStyle and titleLarge go to title, titleMedium to headline, bodyStyle and bodyLarge to body, captionStyle and bodySmall to caption. There is no dedicated label style, so label, labelMedium and labelStyle all reuse button. I'll note that choice in a comment.

The same screens also call a helper named text instead of StyledText. They need a click-swallowing modifier for dialog cards, and they expect Modifier from directionalOffset and withOnClick, so those change alongside this. A test should check that each alias is identical to the field it is meant to mirror, especially titleMedium to headline and the label names to button.